The login and account-change web pages currently follow every link inside the SDK's own WebView. That includes links to outside sites, which then run in the view where androidAppProxy is exposed. Links to other sites should open in the user's browser, and only the platform's own pages should stay in the view. Also, any HTTP 500 currently ends the login or account-change flow with code 201, even when the 500 comes from an image or script on the page. Only a 500 on the page itself should do that. Both pages need tests for both behaviours.

Today shouldOverrideUrlLoading in GameLoginActivity and AccountChangeActivity logs the URL and returns false, so every navigation stays in the WebView. onReceivedHttpError reports LoginComplete(false, "201"), sends report 1009 and finishes the activity for any 500. It never looks at request.isForMainFrame(). So a failing subresource ends the whole flow, and a link to any other site loads where androidAppProxy is attached. Each page is going to compare the URL's authority with that of its own ServerRoute entry (login_api and change_account_api). On a match it returns false. Otherwise it starts an ACTION_VIEW intent and returns true. The 500 check will also require isForMainFrame().

In this test class I want one helper that takes a page and its WebView and checks both behaviours the same way for both activities. The page's own route with a query appended must not be overridden. A foreign https URL must be overridden, and the next started activity must carry exactly that URL as its data string. After that I clear the started activities so the check leaves no trace. Then I send a 500 twice. First it comes as a subresource, and the page must not be finishing. Then it comes as the main frame, and the page must finish. Last, the toast "code=201" must appear, which shows the callback ran once the main-frame 500 came in. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers only isForMainFrame is enough. Other methods return null, which is probably fine because the handler logs request.getUrl() and string concatenation copes with null.

To reach the account-change page I first need a token. I set it through the login page's JS bridge and then open changePage(). The helper for the browser check can stay static and package-visible so other tests, such as one for ChatActivity, could reuse it.